The deep-copy logic used to give a session its own editable copy of a service template or instance is written out twice, once in ServiceTypeBean and once in ServiceInstanceBean. I want it to live in one place, so that any later fix or change to how copies are made applies to both kinds of bean.

Today ServiceInstanceBean.copy() makes a deep copy by serializing itself to a byte array with ObjectOutputStream and reading it back with ObjectInputStream. Any exception is wrapped in an IllegalStateException carrying ex.toString(). ServiceTypeBean.copy() holds the same block almost word for word. I plan to move it into a static helper on RootStoreBean, which already serves as the shared store that hands out ids for templates and instances, so it is a natural home. The helper takes a Serializable and returns Object. Each copy() then just casts the result to its own type. I am keeping the helper package-private, since only beans in this package need it.

The behaviour must stay identical. The exception type and message stay the same, and the copy shares no references with the source. The java.io imports leave both bean classes, except Serializable. A test should copy a populated instance, check that it is equal in content, then modify a nested list in the copy and confirm the original is unchanged.